The bottom sheet that lets users pick a display unit and gauge scale maps the stored unit and scale ids to tab positions using bare numbers. The unit ids don't even follow tab order (megabits is 1, kilobytes 2, megabytes 3), so a reader can't tell which number means what. If the stored ids ever change in the settings layer, this code silently drifts out of sync. The mapping should refer to the same named definitions the settings code uses, so the meaning is obvious and there is one source of truth. Behaviour must stay exactly the same.

Today BottomSheetViewHolder converts between persisted ids and tab indices in several places. updateTabLayouts picks a gauge scale from the unit id. The companion helpers tabIndexForUnitId, unitIdForTabIndex, scaleIndexForScaleId and scaleIdForScaleIndex translate in both directions. All of them switch on or return literal integers. For units, 1 is megabits, 3 is megabytes and 2 is kilobytes. For scales, 0 is low, 1 is medium and 2 is high. The unit numbering is especially easy to misread because it doesn't match the megabits, megabytes, kilobytes tab order. Nothing ties these literals to the values the settings layer actually stores.

UserSettings already supplies the GAUGE_SCALE_* values used here. It probably also defines named unit ids (UNIT_ID_MEGABITS, UNIT_ID_MEGABYTES, UNIT_ID_KILOBYTES) and scale ids (SCALE_ID_LOW, SCALE_ID_MEDIUM, SCALE_ID_HIGH). That still needs a quick look to confirm the names and that each one holds the same number the literal has here. If they match, the simplest fix is to use those constants in every branch and return value. I could add private constants in this class's companion instead, but that would just create a second copy of the ids that could diverge. The point is to share one definition with the code that persists the values. I'm keeping the when expressions as they are rather than building a lookup table, so the change stays small and easy to review.

The edge cases stay as they are. An unknown unit id still hits the else branch in updateTabLayouts, and its return leaves the whole function, so neither the labels nor either selection changes. The mapping helpers still return null for anything unrecognised. One thing to watch: Kotlin's when needs distinct constant values to behave as intended. If two UserSettings constants happened to share a value, the first branch would win without any warning. So I need to check that the unit ids are distinct from each other, and the scale ids too.

A test should pin the round trip. For each unit constant, unitIdForTabIndex(tabIndexForUnitId(id)) should return that id, and the same should hold for scale ids through scaleIndexForScaleId and scaleIdForScaleIndex. It should also check the concrete pairs, for example megabits mapping to UNIT_MEGABITS_TAB_INDEX, and confirm that an unrecognised id or index yields null.